The classification screen's category tabs misbehave after the fragment's view is recreated (for example, after navigating away and back) or when categories are emitted more than once. Categories show up duplicated, and tab restyling can run several times or against stale views. Each emission should show exactly the current categories once, and each tab switch should restyle the tabs exactly once.

Right now the categoryBeans observer is registered with the fragment itself as the lifecycle owner. That means observers pile up when the view is destroyed and rebuilt, and each one appends into `list` with addAll without clearing it first. So every re-emission or view recreation grows the list with duplicate categories, and the new adapter and mediator are built over the inflated list. On top of that, setTabView adds a fresh OnTabSelectedListener to the TabLayout every time it runs and never removes the old ones. Stale listeners then keep restyling tabs and overwriting mIndex. mIndex also keeps its old value and is not resynced with the actual selected tab.

My fix is to observe with viewLifecycleOwner so the observation follows the view's lifetime, and to clear `list` before adding the emitted data. I'll also keep the current listener in a field, remove it before building the next one, and seed mIndex from tablayout.selectedTabPosition at the top of setTabView. I could clear all listeners instead, but the mediator probably registers its own listener on the TabLayout, so I remove only mine. A test should emit categories twice and recreate the view, then check that the tab count equals the category count and that one tab selection triggers exactly one restyle.